The app no longer keeps a local list of downloaded resources, such as guide PDFs, yet the core test suite still stores, lists, finds and deletes resource records through the database service. The suite should cover only behaviour the app still has, so that it builds and stays meaningful once that feature is gone.

CoreTest has a resourcesAreListedAndDeleted case. It calls addResouce with a ResourceBean, reads the record back through getAllResource, checks findResourceById, calls deleteResouce and ends by checking that getAllResource is empty. That whole path belongs to the resource feature being retired, so this test has to go along with the ResourceBean import. I am dropping the test outright rather than rewriting it, because nothing else in the app replaces that feature. The collection test that ends with the deleteCollection and isCollectionExist checks is unrelated and stays as it is. The List import probably still serves that test, but I need to confirm it.

The same cleanup reaches other suites. The login tests in ServiceTest go away along with their now-unused assertEquals import. The drawer share test now expects "医学学习" as the subject. I still need to check whether XhyDBService keeps the resource methods. If they are removed there, nothing else in the tests should call them.